The column item base view has had its members renamed: the title label, the accessory view, the skin hook and the catalog text accessor all have new names. The recording-conflict column view still uses the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour: the raw catalog text as the title with no variable resolution, and the same single-line, ellipsized, start-aligned title styling.

The conflict view overrides `applySkin(ViewGroup)` and uses the inherited `titleLabel`, and it reads `conflict.getText()` in bind. The base `ColumnItemView` now calls its hook `onAttachToGroup`, its label `titleView` and the item accessor `getName()`. So the override no longer overrides anything and the field references fail. I rename the override to `onAttachToGroup` and switch the title text to `getName()`. The catalog title is still set raw, without `VariableParser`, after `super.bind` has set its resolved text.

The tricky part is the title field. This class already assigns its own `titleView` (`titleView = new TextView(context)`) and styles it as a "label", so it probably declares a field that now shadows the base field of the same name. A plain `titleView` reference would quietly point at the local view instead of the inherited title label. So every place that used `titleLabel` (setText in bind, gravity, single line, ellipsize, the "title" styling call) has to say `super.titleView`, and the local `titleView` uses stay as they are. Renaming the local field would be neater, but I keep this change to following the base class. Sibling recording and reminder views make the same move to `titleView` and make `updateViews` protected. A test should check that a bound conflict row shows the unresolved catalog name, on a single line with end ellipsis, in both styler modes, and that `dayView` still gets its styling.